Reflector's construct() should build an instance with the named type's own no-argument constructor. Today it does not reliably do so. When a type has no such constructor, construct() should fail with a ReflectException rather than quietly produce an object, so callers get a clear, predictable result.

The existing test that calls construct() on Item, then sets "owner" and reads it back through Base, only shows that some object comes back and takes field writes. It never checks that the object's runtime class is exactly Item. It also never checks what happens for a type that cannot be built without arguments. I think the current path probably does not look up the type's own declared no-arg constructor, so I want construct() to resolve that constructor on the loaded class and invoke it. Nested test types like Item and NoDefault are not public, so the constructor has to be made accessible before it is called.

For failures, a missing constructor (NoSuchMethodException) and any instantiation or invocation error should be wrapped in ReflectException, so callers see one exception type. NoDefault, which only takes an int, covers the missing-constructor case. The test should check two things: the result's class equals Item.class, and construct() on NoDefault throws ReflectException. Other callers of construct() still need a look in case they relied on the old behaviour.